The markets job test stops once a market buy of ETH settles. It never checks what happens next on the trade choices screen. Tapping the recurring row there should open the recurring buy set-up for that row's asset. For a user with no linked bank, that set-up should first route to bank linking. This flow needs coverage so it can't regress silently.

The test already places a $250 market order, waits until the server shows an ETH balance, then asserts 750 USD left. After that, the user is still on a dialog over the trade screen. I want to go back from that dialog with MarketsTestSupport.pressBack and wait for the TradeFragment to show again. Then I lay out the screen with SpineTestSupport.layOut and tap the row labelled by transfer_button_title.

Checking only that something opened is too weak. This user has no bank, so the set-up should bounce to addPlaidBankAccountFragment. I'll wait on the nav controller's current destination reaching that id. Then I'll check the previous back stack entry, which should be createZenriRexFragment. Its "screen" argument, read as CreateZenriRexScreen, should carry "ETH" as currencySymbol. That pins both the asset and the order of the detour. This probably doesn't need production changes if the flow already works.